The composite stack-trace trimmer in com.crashlytics.android.c, class ae, keeps its state in fields named a, b and c. This makes the trimming logic hard to follow and easy to misread. Give those fields names that describe what they hold: the size limit, the ordered trimmers, and the fallback trimmer. Behaviour must stay exactly the same, so crash reports are trimmed as they are today.

Today ae stores the limit in a, the list of au trimmers in b, and an af built with the same limit in c. getTrimmedStackTrace returns the trace unchanged when its length is at or below a. Otherwise it tries each trimmer in order on the original trace and stops once a result fits. If the result is still longer than a, it hands that result to c. Every reader has to map three letters back to their meaning. That matters here because the loop has a subtle point: each trimmer sees the original trace, not the previous result. I'm renaming the fields to maxSize, trimmers and fallback. The constructor parameter is already called maxSize, so the field assignment becomes this.maxSize = maxSize.

This is a pure rename. The comparisons stay as they are: "<=" for the early return and the in-loop break, and ">" for the fallback. The loop order and the fallback call also stay unchanged. The fields are private, so no other code should need to change. af, the fallback class, gets the same rename for consistency, and its head and tail arithmetic stays untouched. A test should check these cases: a trace at or under maxSize comes back as the same array, an oversized trace is shortened by the first trimmer that fits, and a trace still too long falls back to af's head-and-tail result.